The data binding classes refer to view ids through an unusual `R$id` import instead of the ordinary `R` class with `R.id.*` references. They should use the standard form, so that id lookups read like the rest of the Android code and resolve the usual way.

FragmentCategoriesBindingImpl imports `jp.co.telvovia.greensnap.R$id` and puts `R$id.recycler_view` into sViewsWithIds at slot 2. The form is unclear. Java source normally reaches the nested id class as `R.id`, and a reference spelled with a dollar sign may not resolve against the R class the build generates. I will import `jp.co.telvovia.greensnap.R` and write `R.id.recycler_view`. Only the name changes. The slot number and the comment stay as they are, with slot 2 found by id and slots 0 and 1 found through binding tags.

The same `R$id` pattern appears in the sibling binding classes: commercial tag, cross search, picture-book search conditions and result, shop detail base, green blogs by tag, and contest tag dialog. I will convert all of them the same way, keeping every slot index. Other files probably use it too and still need a search. The main check is that the project compiles. A test should then inflate each layout and confirm that every field mapped by id, such as recyclerView here, is non-null and is the expected view type.